The push-up-to-commit operation has misleading names that make it hard to read and maintain. The field holding the node the user selected is called as if it were a repository reference, even though it is a commit node whose commit is shown in the confirmation prompt. The loop that re-checks each commit names its iterator "upstreams", even though it walks repository identifiers. The names should say what the values are, so the next person to change this logic does not misread it. Behaviour must not change.

PushOperation keeps three pieces of state: the PushUpToCommitAction context, a map from RepositoryId to Commit, and a CommitNode. The CommitNode is stored in a field called repositoryRef, and the constructor parameter has the same name. Its only visible use is in the confirmation dialog, where getCommit() is formatted with the context's displayOptions to build the "Do you want to push changes up to ..." question. So the value is a commit node, not a reference to a repository, and the name points a reader the wrong way. The loop that calls isPushable on every entry names its iterator "upstreams", but each element is cast to RepositoryId and used to look up that repository's commit, so "repositories" fits better.

I want renames only. I rename the field and the parameter to commitNode, keep the type, and update the dialog call. I rename the iterator to repositories. The loop still returns NotPushable on the first commit that fails, the precondition check and the dialog wording stay as they are, and the later loop over a copy of targets' keys is left alone. I don't change the raw Map and Iterator types, even though generics would be tidier, because that is a different kind of change and would widen the review.

The field is package-private and final, so other classes in the package might read repositoryRef directly. I'm told no other code file changes, but I still need to search the package for repositoryRef and find any reader before renaming it. Constructor callers pass arguments by position, so they are not affected. Since behaviour is meant to stay the same, existing tests of the push flow should pass as they are. The one thing worth checking is that the confirmation message still formats the selected node's commit.